The coaching-experience form binding does not compile or behave like a normal data binding. Its overrides and helper calls go through short, unclear names instead of the androidx data binding methods. It depends on `DetailModel` and `FormActions` types where the rest of the app uses `ItemClickCallback` and `ClickHandler`. It also cannot accept its detail and main models by variable id.

I want it, and the sibling form bindings, to sit on the standard data binding lifecycle with the project's current callback, observable and binding-utility types, so that layouts can set its variables normally. The view behaviour must stay exactly as it is.

Today `CoachingExperienceBinding` builds its view array through `androidx.databinding.t_2.z(...)`. It overrides methods named `v`, `x`, `A` and `q` and registers observables with `D` and `E`. It schedules work with `C` and notifies with `o`. Observable fields are read through a `.b` field, and the list fields are typed as `k_2`. Hints, text watchers and list binding go through helpers whose names are unclear (`a_2.v`, `a_2.u`, `e_2.J`, `e_2.I`). None of these line up with what `ViewDataBinding` actually declares. As a result the class does not override the real lifecycle hooks, and it will not build against the androidx library the rest of the project uses.

The fix is to map each call onto its real counterpart:
- `z` becomes `mapBindings`, whose first argument is the binding component. I pass `null` there and keep 20 slots and `sViewsWithIds`.
- `x` becomes `invalidateAll`, `v` becomes `hasPendingBindings`, and `q` becomes `executeBindings`.
- `C` becomes `requestRebind` and `o` becomes `notifyPropertyChanged`.
- `D` and `E` both become `updateRegistration`, and `.b` becomes `get()`.
- The list type becomes `ObservableArrayList`.
- The hint and list helpers go to `BindingUtils.setRequiredHint` and `BindingUtils.bindFormList`, with the arguments unchanged.
- Text goes to `TextViewBindingAdapter.setText`.
- The watcher goes to `TextViewBindingAdapter.setTextWatcher`. That method takes before, on and after listeners plus an attribute-changed listener, so I pass `null` for the before, on and after slots and our callback as the last, attribute-changed listener.

Two spots need care. First, `A(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The parameter order really differs, so I reorder the signature rather than just renaming, and the switch on `localFieldId` stays as it is. Second, the dirty-bit logic must not move. `invalidateAll` still sets `65536L`, and every mask in `executeBindings` keeps its value, so the first pass still refreshes hints, text, errors, lists and listeners together.

The model types change from `DetailModel` and `FormActions` to `ItemClickCallback` and `ClickHandler`. That affects the setters, the locals in `executeBindings`, and the `bindFormList` calls that take the detail model. The parent class `PriviRioListBinding` probably declares `setDetailModel` and `setMainModel` with those types. I still need to check that the abstract signatures match, otherwise the `@Override`s fail.

The class also needs a `setVariable` override so that layouts or `DataBindingUtil` can set the models by id:
- Id 123 routes to `setDetailModel` and id 124 routes to `setMainModel`. These are the same ids the setters already pass to `notifyPropertyChanged`.
- Any other id returns false.

I considered a lookup table for this, but the generated pattern of explicit id checks matches the other bindings and stays readable. A variable of the wrong type will throw on the cast, which is the usual data binding contract. `ObservableString` moves to the `binding` package.

The same rename pass applies to `SchoolFormBinding3`, `EducationFormBinding` and `PersonalInfoFormBinding`. Each has its own slot count and keeps it: 27, 12 and 30 respectively. Other bindings probably use the same old names and still need a look. A few comments in this file still refer to `q()` by its old name; those don't affect behaviour.

A test should pin down four things:
- After construction, `hasPendingBindings` is true, and it is false once `executeBindings` has run.
- `setVariable(123, callback)` and `setVariable(124, handler)` return true and mark the matching bits (0x2000 and 0x4000), while an unknown id returns false and changes nothing.
- After a full pass, the four inputs show the model text and the layouts carry the required hints.
- Toggling one observable field, such as the photo-selected flag, re-runs only its block through `onFieldChange`, with the arguments arriving in the new order.